Page-view logging in the swipe-back activities is inconsistent. Some screens log through one logger with one formatter, and others use different loggers and formatting helpers. The PayChannel screen should report its "PayChannel Page" view through the same unified logging path as the other pages. That way page-view records come from one place and share one format.

PayChannelActivity currently logs its page view with Logger.log from the log package, wrapping AppLogger.formatActiveView("PayChannel Page"). The formatter is already the shared one. Only the logger itself is the older variant. The account-manager activities are in the same situation: they go through DebugLogger plus assorted AnalyticsManager helpers such as pageName, screenName and formatPageEvent. The aim is one sink, app.log.Logger2, for every page. So here I only swap the import and the call to Logger2.log and keep the same formatted string. Fragment lookup and creation stay as they are.

The call keeps its position, after findFragmentById and before the null check, so it still fires on every initContent, including after recreation. Elsewhere the notify, purchase and account activities move the same way. The account ones also switch to AppLogger.formatActiveView, while the purchase page keeps formatGeneralOperate. Other files still referencing log.Logger probably need the same change. A test should confirm that opening PayChannel emits exactly one active-view record through Logger2.